The record list screen no longer builds. Its adapter still imports currency formatting, date formatting and view helpers from packages that have moved. It refers to binding views by names the row layout binding no longer uses. It also expects a navigation-action callback, but the fragment that creates it passes a plain lambda taking the tapped record. I want the record list to compile against the current helpers and binding. Rows should look the same as before, and tapping a row should still open that record's details, so members can keep browsing their history.

RecordListAdapter binds each Record into a BinderRecordListingBinding row. It sets the title from the record type's label and formats the date through DateFormats.DateFormatter. It then fills the value text. Expired gifts and coupons show grey "expired" text. Redemptions show "- N points" or "- N stamps" in red, with points taking precedence. Purchases show a red currency amount. Staff adjustments use the record sign to pick "+" or "-" and can switch to green for PLUS. A row tap goes through setSafeClickListener with a ViewClickListener built as kind 2, this adapter and the record, plus a second argument of 3.

The break has several causes. The imports point at formatting, views and dates packages. The helpers now live in app.ext.formatCurrency, app.util2.getStringRes, app.util2.setSafeClickListener and utils.DateFormats, so the old references no longer resolve. The body also mixes title with tvTitle and tvValue. The binding exposes title and value, so every tvTitle and tvValue reference has to become title and value. Under the new utils.DateFormats the date goes through DateFormats.formatDate rather than a nested DateFormatter. The callback type is also wrong. callBack is typed as NavigationAction, but the fragment registers the adapter with a trailing lambda that navigates to the details screen by it.id. The new ViewClickListener for kind 2 casts its target to RecordListAdapter and calls callBack with the item cast to Record.

I am making callBack a plain (Record) -> Unit rather than adapting NavigationAction, and I drop that import entirely. A function type matches what the fragment passes and what ViewClickListener invokes. Keeping a navigation abstraction here would mean wrapping the lambda at the call site for no gain, because the adapter never navigates itself. It only reports which record was tapped.

The new setSafeClickListener takes the listener by name. I pass it as onSafeClick and no longer pass the 3. That means the row relies on whatever default debounce the new helper applies. I still need to look at that default to confirm double taps are still filtered sensibly. The ViewClickListener stays as the listener object, since it is now a (View) -> Unit that fits the onSafeClick parameter.

The display rules should not move. Redemptions with both points and stamps above zero still show only points. Redemptions and adjustments with neither above zero keep the whole-number amount written before the when. NIL keeps that amount too, and any sign other than PLUS still renders a minus. The colour logic is unchanged, with red as the default and green only for a PLUS adjustment. The expired cases still override the colour to grey. Only the field names change in those branches. The fragment also changes on its side: it now uses registerDelegate with Record::class, binds through FragmentRecordListBinding::bind, and uses the renamed load-state callbacks. Those are separate edits that this adapter has to line up with.

A test should bind one record of each RecordType and check the value text and colour. It should cover a redemption with 30 points and 2 stamps showing "- 30 points", an expired coupon showing the expired string in grey, a purchase showing the formatted currency, and PLUS and MINUS adjustments. It should also check that the date text equals DateFormats.formatDate of the record's date. Finally, it should check that a row tap invokes the supplied lambda exactly once with the bound Record.